The video player plugin misbehaves in several ways. A video source that fails to load is only logged, so Dart never learns about it and waits for an initialized event that may never come. Calling play after the shared player has stopped asks it to start before it has finished preparing. Disposing an old player can stop a video that a newer player has since loaded into the shared instance. A multi-mode player disposed before it finished preparing is never released. I want load errors reported to Dart, play to start reliably, and dispose to leave other instances alone and free its own player.

Right now the constructor calls setDataSource on the passed-in player first and only then pauses, stops and clears the surface. In single mode that player is shared, so the stop lands after the new source has been set, not before. That tears down the state I just built instead of the previous video's. The stop-and-detach block belongs before setDataSource. The surface is still cleared there, and setupVideoPlayer attaches this texture's surface afterwards.

Both setDataSource calls, the one in the constructor and the one in play's re-prepare branch, catch IOException and only print the stack trace. In play the code then goes on to prepareAsync and start regardless. I want both catches to push an error event through eventSink, with a message built from the exception text, so Dart sees the failure on the event stream. In the constructor the setup should still run and create should still reply with the texture id, so the error arrives once Dart starts listening. I still need to check that eventSink is assigned by that point in the constructor and that it buffers events until a listener attaches. In play, a failed setDataSource should return early rather than prepare a player with no source.

The start issue in play is a race. prepareAsync returns immediately, and the start that follows runs against a player that is not prepared yet. I could block on a synchronous prepare, but that would stall the platform thread. Instead I set a flag before prepareAsync and let the existing onPreparedListener call start when the flag is set, clearing it at the same time. onPrepared already guards sendInitialized with isInitialized, so a re-prepare from play will not send initialized a second time. It just consumes the flag and starts.

dispose stops the shared player unconditionally. If instance A is disposed after instance B has taken over the shared player with its own source, A stops B's video. I want the stop to happen only when the player still holds this instance's source, which means comparing getDataSource against mDataSource. That comparison is by identity, so I should confirm that getDataSource hands back the same object that was passed in. If it does not, the stop would always be skipped. The multi-mode release near the end is gated on isInitialized, so a player disposed before onPrepared ran is never released. Dropping that condition fixes the leak. Nulling the field still makes a repeated dispose skip stopping and releasing the player. The Javadoc on dispose needs rewording to match.

The other plugin fixes that go with this follow the same theme: every path should answer Dart or close its stream with an error instead of going silent. That covers the message plugin's result.success, the logout callback answering the result, and imageStream sending error on an exception. VideoPlayer's error events fit that pattern.

Tests should pin down several behaviours. A bad data source produces a VideoError event while create still replies. play after a stop calls start only after onPrepared, and exactly once. A second onPrepared does not resend initialized. Disposing an older instance leaves a newer instance's playback running. A multi-mode player disposed before preparing is released, and a second dispose does nothing.